AffixDrawable keeps using stale font metrics after its text size or typeface changes. The drawn text gets positioned wrongly and the reported intrinsic height stays at the old value. Any size or typeface change should be reflected in both drawing and measurement.

AffixDrawable caches a Paint.FontMetricsInt in the fontMetrics field. getFontMetrics fills it only while it is null, and both draw and getIntrinsicHeight reuse it. setTextSize and setTypeface update the paint and call invalidateSelf, but they never clear the cached metrics. If metrics were computed before one of those setters ran, which is likely in builder-style usage or when the affix is restyled later, the ascent and descent still describe the old font. The text is then placed wrongly and the intrinsic height is off.

The smallest fix is to reset fontMetrics to null in both setters. The existing lazy path then recomputes the metrics on next use, and the doc comment should say so. Recomputing on every draw would also work, but it gives up the cache for no benefit. Computing the metrics eagerly inside the setters would duplicate the getter. Other paint-affecting setters may also need a look. A test should read getIntrinsicHeight, change the text size to something clearly larger, and assert that the height grows. It should do the same for a typeface swap.